The theme-preference accessor is named `a`, which tells a reader nothing. Every activity's theme setup calls `AppThemePrefs.a(...)`, so the code is hard to read. It should be renamed to something descriptive, and theme behaviour must not change.

Right now each activity's onCreate (new_settings, Plugins, KPList, Activation, Kinopoisk and others) calls `AppThemePrefs.a(context)` up to three times to pick a style. It checks for "White" or "Dark" as substrings and "Black" as a case-insensitive whole value, then calls setTheme before super.onCreate. The logic is fine. The trouble is that `a` hides what the method returns, so I'm renaming it to `get`, which reads naturally at the call sites. I'm keeping the repeated calls and the if/else chains exactly as they are, including the order of the checks and the matching rules, so the change stays a pure rename. Pulling the duplicated chain into a helper would be a separate refactor.

The declaration in AppThemePrefs has to be renamed as well. Every caller must move over together, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining `AppThemePrefs.a(` to confirm. A compile plus a quick check that a stored "Black" value still selects AppBlackTheme_actionBar is enough to confirm nothing shifted.